In the QR reader screen for scanning order line numbers, the code that opens the speech-to-text screen puts the new fragment in a local variable named `favoritesFragment`. That name is misleading when someone reads or debugs this navigation path. It should say what it actually holds, and navigation must keep working exactly as it does now.

Both branches of the navigation block create a local SpeechToTextOderLineNoFragment called `favoritesFragment`. One branch runs when getParenTFragmentForBreadCrumb() is non-null; there the parent BaseContainerFragment's replaceChildFragment is called. The other branch calls MainActivity's addFragment. In neither branch is the local actually used. Each call builds its own instance through SpeechToTextOderLineNoFragment.newInstance(true) and passes getTAG(). The name probably came from copying favorites-screen code, and it points readers to the wrong screen.

I'll rename the variable in both branches to `speechToTextOderLineNoFragment` so the name matches its type. I'll keep the existing spelling of "Oder" so it matches the class name. Deleting the unused local would arguably be cleaner, and it is still worth a look later, but the goal here is only a clearer name, so I'll leave the structure alone. The variable is local to each branch, so nothing else in the file or project refers to it and nothing else needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check and a quick look that both navigation paths still open the speech screen are enough.